The videos screen's list setup and icon tinting fail. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation constant where the constructor expects a context. The icon tint comes from a string helper instead of a theme-colour resolver. The video cards should lay out vertically and the icon should pick up the brand text colour.

In VideosActivity, the RecyclerView layout manager is built with the single-argument form, passing only `LinearLayoutManager.VERTICAL`. The real `LinearLayoutManager` constructors take a context first, so this cannot work as intended. I'll use the three-argument form: the activity as context, `VERTICAL` orientation and `false` for reverse layout. That keeps the intent explicit. The other way would be creating it with just a context and then setting the orientation. That is also valid, but the one-line form stays closest to what is there now.

The icon tint passes the theme, the session's `themeResId` and `R.attr.brand_text_primary` into `StringUtils3.resolveAttributeValues`. That is a colour lookup, so it belongs in `ThemeUtils.resolveColor` with the same arguments. NewsActivity has the identical setup and gets the same two fixes in parallel. A check should confirm the card list renders top-to-bottom with the decoration spacing of 9, and that the icon shows in the brand text colour.